The kik list misbehaves in three ways. With autoplay on, playback starts at the top row, the newest kik, instead of starting with the oldest and moving toward the newest. A fetch that comes back with no result crashes the screen. Coming back to the screen should always begin a real new fetch. Kiks should play in the order they happened, and a failed fetch should not take the screen down.

In onResume I call initLoader(0, null, this).forceLoad(). initLoader hands back the existing loader and can redeliver its last result before the forced fetch runs. Results are appended to mKiks with no deduplication, so this probably shows duplicate rows and starts an extra poll. restartLoader throws the old loader away and builds a new one, so every resume gets one clean fetch that schedules the next poll in onLoadFinished. In onLoadFinished I call mKiks.addAll(objects) with no check, and a loader that delivers null on a failed request probably makes that throw. A null check is enough. The sort, the reverse and the adapter rebuild can still run on the list that is already there.

For autoplay, the list is sorted by Kik's natural order and then reversed, so the largest comes first. I take that to mean the oldest kik is the last row. So autoplay should start at mKiks.size() - 1 rather than 0. This assumes the adapter's positions match mKiks, which I still need to confirm, and it assumes onCompletion then moves toward the newest. The existing getCount() > 0 check keeps the index from going negative. A test should pin down three things: autoplay starts with the oldest kik, a null result leaves the screen standing, and a resume triggers a fresh fetch.